In the French "Mes apprentissages" book, three lessons open the wrong thing or nothing at all. The two conjugation lessons, on the imperative of 1st/2nd group verbs and on the present indicative of 3rd group verbs, play the "soutien" (support) videos instead of their own. "Lecture s3: Règles pour protéger la forêt" opens an empty player. Each lesson should play its own video.

Today the Youtube_view cases in UniteMesApp send the "text" extra as the key that Youtube_view looks up. The imperative case sends "soutien2" and the 3rd-group case sends "soutien3". The comments say these are the same keys the consolidation2 and consolidation3 cases send, so two different titles open the same content. The forest reading sends "Règles pour protéger la forêt." with a trailing dot. The comment says the receiver matches the key exactly, so with no such entry it loads nothing. The fix is to give each lesson its own key: "impératif_des_verbes_usuels", "indicatif_3e_groupe", and the forest title without the dot. The trailing dot is easy to miss because it differs from the title part of the displayed label by one character. I keep each key per case rather than sending the displayed label like BookLessons does, because these keys are not the titles. Youtube_view's table probably needs entries for the two new keys, and I still need to check that. UniteEcole has the same two conjugation cases with the soutien keys, so it changes in the same way. It also has a missing space in its oral-activities key. The consolidation cases keep their soutien keys.

Tests should check, for each book, that tapping each title starts Youtube_view with the expected key. They should also check that the forest lesson actually plays a video. Finally, they should check that Youtube_view plays nothing for the old dotted key.